The upload and configuration helpers that several screens depend on have names that say nothing about what they do. The OSS uploader, its callback interface, the uploaded-object bean, the network-config holder, the general utility object and some image, permission and picture-selection utilities all carry such names. Anyone reading the account-security activity or the signature, QR and extra-image screens has to open each helper to learn its purpose. These classes should get descriptive names, and every caller should be updated to use them. Upload, token and submit behaviour must not change.

Right now this activity imports KingOfSaler_JjbpQrdd from the oss package and keeps an instance of it in countLabe. It rebuilds that instance each time postStsTokenSuccess emits, passing the activity, the "app/user/" prefix and the token fields. It passes an anonymous KingOfSaler_JjbpQrdd.KingOfSaler_ScrollHome to uploadImage and gets results back as KingOfSaler_XdtmBean lists. Once the uploads succeed, it joins the paths with KingOfSaler_VersionSecurity.getBackArrSt, stores the result through KingOfSaler_Hbzh.setVideoUrl, and calls postSubmitVideoCheck. None of these names tell a reader that one is an OSS upload helper, one is its callback, one is a result bean, one holds request config and one is a general utility.

Nothing is broken functionally. This is purely about readability. The same helpers are used in the signature fragment, the extra-image fragment, the QR activity and probably more places, so each reader runs into the same opaque names there too. I plan to rename the types themselves, not add aliases or wrappers, so there is only one name for each concept. For this file the new names are KingOfSaler_OssUtil, its nested KingOfSaler_UploadHelperCallback, KingOfSaler_OssAddBean, KingOfSaler_MyNetConfig and KingOfSaler_MyUtils. Elsewhere the image, permission and picture-selection helpers become KingOfSaler_ImageLoaderUtils, KingOfSaler_GlideUtils, KingOfSaler_PermissionViewUtil and KingOfSaler_PictureSelectionUtils.

In this activity the work is mechanical. I update the imports, the type of countLabe, the constructor call in the token observer, the anonymous callback's supertype in uploadImage, the parameter type of onSuccessben, and the two static calls at the end of a successful upload. The member names stay the same: uploadImage, getBackArrSt, setVideoUrl, onProgres, onSuccessben. Keeping them is what lets every override and call site compile unchanged apart from the type references. I leave the field name countLabe alone as well, because renaming fields in every screen would enlarge the change without clarifying the helpers.

Kotlin nullability on overrides matters here. This activity declares onSuccessben with MutableList<…>?, while the business-interface fragment declares it non-null. I only swap the element type and leave each declaration's nullability as it is, so I don't change any override signature.

Beyond the calls in this activity, the renamed declarations have to move. The uploader class, its nested callback, the bean, the net-config object and the utilities need renaming in their own files, plus every other importer. That includes the other fragments and activities that hold countLabe and call setSignImg, setVideoExtraImg or the picture-selection sandbox helpers. I still need to search for reflective or string-based references, ProGuard keep rules, and any serialized class names, because a plain rename would silently miss those.

There is no behaviour to test beyond confirming it hasn't moved. A clean build is the main check, since any missed reference fails to compile. After that, a manual pass should cover a video upload on this screen. Without a token it should request one and return; with a token it should upload, reach setVideoUrl, and submit. Signature and QR uploads elsewhere should behave the same way. A test could stub the uploader callback and assert that the joined path reaches setVideoUrl before postSubmitVideoCheck is called.